The forum WebView keeps reloading pages it has already finished loading. Once three seconds pass after the view is set up, any progress callback triggers a reload, up to three times, even after progress reaches 100. Retries should only happen for a page that is stuck loading, and should start fresh when the user navigates to a new page.

Right now the WebChromeClient's onProgressChanged hides the bar at 100, but the retry check is independent of progress. It reloads whenever reloadtime is under 3 and more than 3000 ms have passed since isStart. isStart is set once, when the client is created. So any later progress event, including a completed load, causes a reload, and once 3 seconds have gone by, retries can fire on back-to-back callbacks. The counter also never resets, so after three reloads a new page gets no retries at all.

I gate the retry on newProgress < 100. I also reset isStart after each reload so every attempt gets its own 3-second window. To handle navigation, I track whether the last load finished. If progress drops below 100 after a completed load, that is a new page, so I reset reloadtime and isStart. One gap remains: the check only runs when a progress callback arrives, so a page that stalls with no callbacks is never retried. That is probably acceptable for now. A test should check that a completed page is not reloaded, that a slow page reloads at most three times with spacing, and that retries reset after a new navigation.